Across the service implementations, many methods store a value in a local variable and then return that variable on the very next line. The pattern shows up in the notice-info query-by-key method, among others. It adds noise and trips static-analysis warnings. The code should return the expression directly, with behaviour unchanged.

In the notice-info lookup, the method copies the input VO into a BusiNoticeInfo and queries by primary key. If the result is non-null, it assigns beanCopy(queryBusiNoticeInfo, new BusiNoticeInfoVO()) to queryRslBusiNoticeInfo and immediately returns it. That local does nothing. The same assign-then-return shape appears in many sibling services: KubUser, AccLoan, CoeffCfg and others, including int results from update DAOs and a boolean flag in doCusHandOver. This is a cleanup sweep, so I inline the return in each place and leave everything else alone.

The null check, the debug log for empty results and the surrounding try/catch all stay as they are. The method returns the same value or falls through on the same paths as before. Where a sibling has no null check, I don't add one, because that would change behaviour and is outside this sweep. Existing tests for the query-by-key path are enough. They should confirm that a found row comes back as a populated VO and a missing row still gives the same result as today.